The flight, hotel and rent-car filter tests each hand-roll the same "wait for a backend request with this body, then fetch it" loop. The shared request-waiting helper should let a test also require a condition on the request, so these tests can stop duplicating that logic.

Today `sent` in TravelFlow matches on the method and on a path suffix with the query left off. It waits until such a request arrives and returns the last one. It cannot express "the POST to SearchPrices whose body has airlineIds". So the three filter tests build their own lambda over `BackendStub.Received`, call `waitUntil`, and take `first` from `backend.received`. I want an optional `holds` predicate, defaulting to `{ true }`, added to the match. That leaves every existing caller working as before, and it is simpler than a second helper or than having each test filter `received` itself.

The tests then call `sent("POST", "/api/...") { ... }` and no longer need the `BackendStub` import. The match becomes stricter: it now checks the method and a longer path suffix with the query left off, not just the endpoint name. It also returns the last match instead of the first. Because `received` is cleared right before the tap, that is probably the same request.

The predicate runs on every request that matches the method and path while we wait, including the unfiltered re-fetch. So it has to behave on those requests just as the old lambdas had to. The three filter tests should still assert the filtered fields.